The click listener's `when` branches each open with a stray blank line, before the first branch and at the start of every branch body. This is inconsistent with the surrounding style and adds noise when reading or reviewing the dispatch code. The formatting should be tidied with no change in behaviour.

`ActivityClickListener.onClick` switches on `kind`. Branch 0 casts `target` to `CropImageActivity` and crops on an IO coroutine. Branches 1 and 2 finish `CropImageActivityForSuit` and `CustomCameraActivity`. Branch 3 handles `NoInternetActivity`, and the `else` branch shares a file from `PreviewActivity` on an IO coroutine. Every branch body starts with an empty line, and so does the start of the `when` block. Those blank lines carry no meaning, and they push the casts and comments away from their branch labels.

I'll delete only those leading blank lines. The blank lines that separate one branch from the next stay, so the branches still read as distinct blocks. The casts, coroutine launches, comments and `finish()` calls stay exactly as they are, so there is nothing behavioural to test. A build and the existing checks should be enough. The other files in this cleanup probably get the same treatment, and they need the same check that only whitespace moves.